The bing detail screen lacks test coverage for its "More" panel. Tapping "More" in the chat input should open a panel listing the bing's actions in this order: Photos, Camera, File, Dropbox, Docs. Tapping File should then open the file picker screen once storage permissions are granted. Nothing checks this today, so a reordered or missing action, or a File entry that stops launching the picker, could ship unnoticed. A regression test should cover both the labels and their order and the File tap, exercising the real screen without stubbing its internals.

The existing tests in this class open a bing with the `open` helper and drive the chat input to send replies, checking the resulting message's text, `to` and `from`. None of them touch the "More" panel. The only change needed is a new test method in this test class, plus imports for `RecyclerView`, `FileSelectActivity`, `Duration` and `List`. No production code changes.

To reach the panel, I look through the direct children of `ChatDetailInputView` for a `TextView` whose text is "More" and click it. That follows what the user sees and does not depend on an internal view id for the button. The screen opens the panel 100 ms after the tap, so one `idle()` call is not enough. I advance the main looper with `idleFor(Duration.ofMillis(500))`, which leaves plenty of margin without depending on the exact delay. Next I find the grid `rv_item_pager_chat_more` and read each child's `tv_discussion_label_in_basic_info_area` label. I compare the joined list to "[Photos, Camera, File, Dropbox, Docs]", which checks both which actions appear and their order. One thing to confirm is that the grid lays out all five children under Robolectric. If it does not, `getChildCount` comes up short and the assertion fails loudly, which is the outcome I want.

File is the third item, so I click child index 2. Before the tap, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application so the permission check passes and no prompt appears. The permission check answers from a background task. That means the activity start does not happen synchronously, and an idle main looper alone will not show it. I poll instead: up to 250 rounds of sleeping 20 ms, then idling the main looper, stopping once `peekNextStartedActivity` is non-null. This bounds the wait at about five seconds and ends as soon as the intent appears. A fixed sleep would be either flaky or slow. Mocking the permission helper would skip the very path I want to cover.

Finally, I assert that the started activity's component class name equals `FileSelectActivity`'s name. If the loop times out, `getNextStartedActivity` returns null and the test fails with a null pointer. That failure is less descriptive, but it is still a clear failure rather than a silent pass.